Starting a second game from the Games tab gives it the previous game's questions plus the new ones, because every load adds to the list that is already there. Each game should get only the questions the server returns for it, exactly once.

In FragmentGames, a successful loadGame response copies each entry from getGameDetails into the questions field. That field is a single list that lives for the fragment's lifetime and goes to DataManager.gameQuestions by reference. Nothing empties it, so a second level started from the same tab sees the earlier questions and then the new ones. The simplest fix is to call questions.clear() inside the success branch, just before the copy loop. I keep the same list object rather than assign a new one, because DataManager holds that reference. Clearing only on success means a failed reply leaves the previous set alone. The field comment also has to change so it says the list is emptied and refilled.

FragmentKelas has the same pattern with kelasList and DataManager.daftarKelas. ruangKelas has it with questions in ambilTugas, so those get the same clear. The jobs list in ruangKelas keeps appending, and its comment should say so. Tests should check three things. A second game from the same Games tab receives the server's five questions once. A second quiz from one class room leaves DataManager.questionlist at 3. Returning to the Kelas tab lists 2 classes, not a doubled list.